The splash ad code in SplashActivity carries leftover noise. It has a redundant cast on the container lookup and a pointless local variable that shadows the adView field before being copied into it. This makes a simple method harder to read. I'd like it tidied with no change in behaviour.

In showSplashAd, the container is fetched with an explicit FrameLayout cast on findViewById. With a generic findViewById that returns the inferred type, the cast adds nothing. Then the ad view is read into a local named adView, assigned to this.adView, and the field is null-checked and added to flContainer. The local shadows the field and forces the this. qualifiers. I can assign splashAd.getAdView() straight to the field and drop the qualifiers. Behaviour stays the same: the early return when getSplashAd() yields null, the listener registration, and the null guard before addView all remain.

The one thing to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise the uncast assignment won't compile. In the same spirit, the width calculation in VivoNativeExpressAd drops its no-op (int)(float) casts, because the integer division already happened. A test only needs to check that a non-null ad view still lands in the container.